The LXP detail screen's body content class carries the name LxpDetailContent2, which says nothing about its role and is easily confused with LxpDetailContent, the header. Readers of the scaffold call and of the comments that refer to the class can't tell which lambda does what. It needs a name that says it is the screen's body, used the same way everywhere.

Today LxpDetailScreen builds the ModalScaffold with three composable lambdas. LxpDetailContent gets the composeView, the detail UI state, the fragment and the smart card model. LxpDetailStateContent gets the single-flight lock. The last content slot gets LxpDetailContent2, built from the fragment, the lock and the composeView. That last one is the Function3 over PaddingValues that lays out the detail's body, and the "2" suffix hides this. I'm renaming the class to LxpDetailBodyContent, which matches the existing comment that the header and the body receive the same composeView.

This is a pure rename. The constructor arguments, their order, the rememberComposableLambda key -1180259284 and the scaffold's argument list all stay as they are, so the composition should not change. Besides the class declaration and this call site, several comments mention LxpDetailContent2 by name. They sit in the player view model helper, MfaSetupCard, and the smart-card detail helpers such as ChannelItemLambda, and they need the new name so nothing points at a class that no longer exists. I'll still search the project for other references. A build that compiles, plus a check that the detail screen still renders its body inside the scaffold padding, covers it.